The native VAST video view fails in several ways. A video that is asked to start before it is prepared never starts if it reports a real width and height. If the texture is ready before the video URI is set, the player never gets a surface. Stopping after a player error breaks the player's state rules. A video that cannot be loaded fails silently, so the ad never learns about the failure. Native video ads should play once ready, recover cleanly after an error with the surface intact, and report load failures so the ad can drop its media view.

The view defers `start()` through `targetState == 3` until the player is ready. In four listener blocks that handle the video size, the branch for a non-zero width and height contains a nested check that both are zero. That check contradicts the outer condition and can never be true. So any real video, such as one reporting 640×360, never runs a pending start. Only the zero-size `else if` branch starts playback. The comment already says the surface size is never tracked, so there is nothing to compare against. I am dropping the impossible size check and running the pending start whenever `targetState == 3`. I am also updating the comment to match.

The surface handoff only works in one order. `onSurfaceTextureAvailable` sets `isSurfaceAvailable = true` first and then wraps the texture for `mediaPlayer`. If no player exists yet, that throws a NullPointerException, the last catch sets both states to -1, and the texture is never given to anyone. The class comment says both steps are needed but assumes the URI comes first. I could guard the null inside `onSurfaceTextureAvailable`, but the player still would not get the surface when `setVideoURI` creates it later. So the fix goes in `setVideoURI`. After the listeners are attached, if `isSurfaceAvailable` is set, it hands the new player `new Surface(this.surfaceTexture)`. I still need to confirm that `surfaceTexture` is stored in `onSurfaceTextureAvailable` before the code that throws. Otherwise the flag would be true while the field is null. The comment in `onSurfaceTextureAvailable` should then say that `setVideoURI` picks the texture up.

Load failures are swallowed. An IOException from `setDataSource` is only printed, so the player stays idle. `prepareAsync` then throws, and the outer catch sets the states to -1 without telling anyone. I want that catch to call `errorListener.onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)`. The ad's existing error path then runs the same way as for a real player error. I still need to check what that listener does in the native ad. Probably it is what leaves the ad without a `mediaView`. I will add a short note at the IOException catch explaining that the later throw is what reports the failure.

`stopPlayback` calls `stop()` unconditionally. That is invalid in the error state and before the player is prepared. I am guarding it with `isInPlaybackState()` and keeping `release()`, the null assignment and the state reset unconditional. The player then always reaches its end state, even after an error.

For edge cases: the surface can arrive, an error can happen, and `setVideoURI` can run again. The second player must still get the surface, because `isSurfaceAvailable` stays true across `stopPlayback`. A pending start fires at most from whichever listener sees `targetState == 3`. `start()` presumably updates the state, but I should confirm it doesn't double-start across the four blocks.

A Robolectric test should cover these cases. It creates the view, sets the URI, gives the shadow player a non-zero size, calls `start()` before preparation, idles the looper and asserts playing. It then makes the surface available and switches the shadow to asserting on invalid state. It fires an error, stops, and asserts the first player is in END. It sets the URI again and asserts the second player received a surface, using a shadow that records `setSurface`. A second test registers an IOException for the video data source and checks the native ad keeps its title but has no media view.